The cloud tab tests log the seeded teacher in, then skip the real home: they build a bare activity, put a hand-made teacher into the home's view model and add the cloud fragment themselves. Now that the phone home exists, this setup no longer checks that login actually leads to a home where a teacher reaches the cloud tab. The tests should start the home the login opens and tap its cloud-file tab. The current host setup should stay only for the pad, whose home is not in the build yet.

Today openCloudTab logs in on the login screen and waits until the login starts some activity, but never looks at that intent. It then builds a plain AppCompatActivity and sets a UserInfoModel parsed from a fixed JSON string on the HomeViewModel. It creates the cloud fragment by reflection from CLOUD and adds it under the tag "cloud". The static helper dialog then finds the fragment again through findFragmentByTag("cloud"). So the tests cover the tab, but not the home around it. Nothing proves that a teacher logging in gets a home with the cloud item, or that tapping it shows this fragment.

I want to follow the real path. I take the started intent with getNextStartedActivity. If its component is HomeTest.HOME, I build that screen from the same intent so it gets whatever extras the login passes. I wait until the HomeViewModel holds the user, because the home presumably fills it in asynchronously and the tab's teacher-only menu depends on it. I assert that nav_view has navigation_cloud_file and click that item. The fragment then lives inside the navigation host, nav_host_fragment_activity_home2, so I wait until the host's child fragment manager has a primary navigation fragment whose class name equals CLOUD, and use that one. Checking the class name matters. Right after the click the primary fragment may still be the start destination, and taking it too early would hand the tests the wrong fragment.

The else branch keeps the old construction for the pad, whose home is not in the build yet. Branching on the intent's component, not on a device flag, keeps the test honest: whichever screen the login really starts decides the path. Once the pad home arrives, its class name can get the same treatment.

A fragment inside a NavHost gets no "cloud" tag, and I do not control its tag, so the tag lookup cannot find it. I keep the opened fragment in an instance field, cloud, set in both branches. dialog and enterName stop being static and read that field. Anything elsewhere that calls them statically needs a check. Dropping the tag from the fallback add keeps both branches alike, since nothing looks the fragment up by tag anymore. Also, the field shares its name with the old local in dialog, so the local has to go or it would shadow the field. The final wait for a row reading "课件" stays as it is, for both paths.

Edge cases: the user-info wait must come before the menu assertion, or a teacher's menu could be checked before the role is known. The click goes on the view with the item's id, the way a user would tap, rather than calling the navigation API directly, so the menu and the view binding are exercised too. If the intent's component were null, getClassName would throw. The login does start an explicit screen, so I accept that.

What the test should pin down is that the seeded teacher, after a real password login, lands on the home, sees the cloud-file item, reaches the cloud fragment by tapping it, and that the fragment then shows the seeded disk. The other tests keep working through the same fragment reference, whichever way it was opened.